The Hijri setting dialog crashes when the device is rotated while it is open, or when the app is restored after the process was killed. The framework cannot re-create the fragment. The dialog should survive these cases, and saving a correction should still work afterward.

HijriSettingDialog only has a constructor that takes a HijriMonthPagerAdapter. When the framework re-creates a DialogFragment after a rotation or a process restore, it needs a public no-argument constructor. Without one, re-creation fails. The click handler that commits the correction also calls monthPagerAdapter.notifyDataSetChanged() unconditionally, so once the dialog can be re-created without an adapter, that call would throw a null pointer exception.

I'll add a public empty constructor with a short note on why it exists, and guard the notifyDataSetChanged() call with a null check. The preference is still committed and the dialog still dismissed, so a re-created dialog saves the correction but refreshes nothing itself. Restoring the adapter through arguments isn't practical, because an adapter can't be put in a Bundle. Another DialogFragment subclass with the same name needs the same fix. A test should rotate with the dialog open, press the confirm button, and check that nothing crashes and the correction is stored.